The TEA encryptor and its matching decryptor are full of redundant `(int)` casts. They appear when packing key and data bytes into words, when unpacking words back into bytes, and on the padding-length byte. They add noise, trigger IDE warnings, and forms like `(byte) ((int) z >> 8)` make it unclear whether the shift or the cast happens first. I'd like both classes tidied so the byte/word conversions read plainly, with exactly the same output as today. Ciphertext produced now must still decrypt, and vice versa.

Right now `TeaEncryptor` builds the four key words and each `y`/`z` block word by masking a byte with `0xFF`, wrapping the result in `(int)`, and shifting it into place. On the way back out it writes `(byte) ((int) z >> 8)` and similar. The padding-length byte is written as `(byte) ((int) (zeroFillLen & 0x0f))`. `TeaDecryptor` has the same packing and unpacking code.

Every one of those `(int)` casts does nothing. `key[j] & 0xFF` is already an int through binary numeric promotion, so the value is 0..255 before any cast. `z` and `y` are declared `int`. `zeroFillLen & 0x0f` is an int. In `(int) z >> 8` the cast binds before the shift, so it casts an int to int and then shifts. That is correct, but it reads as if the shift might be applied to something already narrowed. That confusion is what I want to remove.

The plan is to drop these casts and put explicit parentheses around each shift, as in `(byte) (z >> 8)`, so the narrowing to byte visibly comes last. I'm not reaching for `ByteBuffer` or pulling the pack/unpack logic into helpers, though the repeated four-line blocks invite it. That would change structure and allocation in code whose only problem is readability. I'm also leaving `(byte) ((int) (System.nanoTime()))` in the padding fill alone. There the inner cast narrows a long, so it isn't the same redundant int-to-int case.

I need to check that behaviour is identical. The mask still yields 0..255, so `<< 24` still sets the sign bit exactly as before and `|=` combines the same bits. `>>` on an int is arithmetic in both versions. The sign-extended high bits are discarded by the byte narrowing, so the stored bytes don't change. `zeroFillLen & 0x0f` stays in 0..15 and fits a byte either way. The round loops, `DELTA`, the starting `sum` values and the index bookkeeping with `i++`/`--i` aren't being touched.

`TeaDecryptor` gets the same edit so both halves of the cipher read alike. Its trailing `data[0] & 0x0f` needs nothing.

For tests, the most useful check is a round trip over several input lengths. It should cover lengths that are exact multiples of 8 and ones that aren't, so the padding length varies. It should also use keys and data with bytes at or above `0x80`, where sign handling would show up. Encryption fills padding from `nanoTime`, so a fixed expected ciphertext is probably not stable. Decrypting a ciphertext captured from the current code and comparing the plaintext would pin down compatibility directly.